The playlist manager's status checks have misleading names. `isLoading` also returns true while expanding, and `isBusy` means saving or expanding but not loading. Callers in the activity read as if they test one state when they test two. The names should say exactly which states they cover, so the save and load guards are not misread.

In `onStop`, the activity saves the playlist only when `Audio41083_PlaylistManager.isBusy` is false. That method returns true for SAVING or EXPANDING, and its doc comment says loading does not count as busy. The load path checks `isLoading`, which returns true for LOADING or EXPANDING. The behaviour is intentional: an expand can end in a save, so both guards have to cover EXPANDING. The problem is that "busy" and "loading" hide that fact. A reader could "fix" either guard or reuse one in the wrong place.

I'm renaming rather than changing logic, since the state sets are correct. The new names are `isLoadingOrExpanding` and `isSavingOrExpanding`. They match the names the 41086 manager is getting, so the two activity families read the same. The condition bodies stay as they are. Every caller has to move to the new names, and the comment about busy in the manager needs adjusting. Other callers of the old names should still be searched for. A test should confirm that each predicate is true for exactly its two statuses and false for the third.